The decoder that reads device settings from an NFC tag refers to every configuration block by a bare number: country, town, on/off modes and values, coordinates, UTC correction, the 1P/2P times, the second-channel settings and the relay and manual-mode blocks. The writers for the PCZ 524, 525 and 526 models hard-code the same addresses separately, in hex. Nothing ties the read side to the write side, so a mismatch would go unnoticed. Give each block address one shared, named definition that reading and writing both use, without changing what is read or written.

When the tag does not take the early branch, the decoder walks a fixed set of block indices and fills the device model. Country comes from block 32. Town code comes from block 33, plus one. The first channel's on mode, unit and value sit in 34 to 36, and its off mode, unit and value in 37 to 39. Longitude, latitude and UTC correction are in 40 to 44, read with wrapBlock24. The 1P and 2P on/off times are in 45 to 48. The second channel's settings occupy 50 to 59. For the 526 id only, the decoder also reads the second relay state from 49, the first relay state from 5, and the second manual mode from 60. Manual mode counts as on only when block 60 reads 0.

The writers address these same blocks with two-byte arrays whose second byte is a hex literal: 0x20 for country through 0x2A for latitude degrees, 0x2D to 0x30 for the 1P/2P times, and 0x32 onward for the second channel. I have to convert hex to decimal in my head to confirm that a writer and the decoder agree on, say, 0x2F and 47. That works while nothing changes. But an address edited on one side would leave the other side silently reading the wrong block. The agreement between reading and writing lives only in the numbers, not in the code.

My plan is one utility class in the converter utils package holding a named constant for each block. The decoder and the three writers then reference those names instead of literals. I could add private constants inside each class instead, which would at least document intent. But that keeps four copies and still doesn't link the reader to the writers, and that link is the point. Another option is an enum with an accessor, but that adds call noise in byte array initializers. Plain compile-time constants slot directly into new byte[]{0x00, ...}, as long as their values fit in a byte, and they can also be passed where wrapBlock expects a block index. In the writers I'll also rename the address17..address24 locals in the 526 writer to names describing the block, since the numbering there says nothing useful.

Each constant must carry exactly the value it replaces, including the ones that break the pattern. The first relay state lives at block 5, far from the rest. Block 49 sits between the 2P off time and the second channel's on mode. Block 60 comes after the second channel's 2P off time. Everything around each read stays as it is. That means the wrapBlock versus wrapBlock24 choice per field, the +1 on town code, the inverted test on the manual-mode block, and the 526-only guard. This work is a renaming, not a change in behaviour.

Beyond this file, the 524, 525 and 526 writers each need the import and the substitutions. The 524 writer's remaining addresses, 0x2B and 0x2C, and the 526 writer's remaining second-channel addresses probably follow the same pattern and still need a look so no literal is left behind. Any other place that builds block addresses, such as the default writer, should probably be checked too.

A test should pin each constant to the number it replaces. It should also decode a fixed block list and assert that every model field comes out as it did before, including both relay states and the inverted manual-mode flag for the 526 id. Finally, it should check that each writer targets the same address the decoder reads for the same field.